In the find screen's tab setup, the first tab's indicator view is cast to TextView before setting its background and visibility. The cast is redundant and wrongly implies the indicator is a text view. It should be dropped so the code reads cleanly and stays consistent with the project's cleanup of redundant casts.

When the tabs in FindFragment are built, the first tab (i == 0) gets its text view selected and sized to 16. Then its tab_item_indicator view is looked up twice, each time cast to TextView, to set the shape_indicator_red background and make it VISIBLE. Both setBackground and setVisibility are defined on View. So the cast buys nothing, and it hints that the indicator is a TextView, which it may not be. If the layout ever makes it a plain View, that cast would throw at runtime.

I'll drop the casts on those two indicator calls and call the methods straight on the result of findViewById. I'll keep the TextView casts on tab_item_textview, because setTextSize and setText need that type. Behaviour should not change, so the main check is that the first tab still shows the red indicator and selected text. The same redundant-cast cleanup is being applied to the findViewById calls in the Daka and Find screens at the same time.